In the register screen, the callback that sends the SMS code after the phone-number check is called `onDataRefresh`. The name says nothing about what happens: it fires when the number is not yet registered. Misleading names like this make the registration flow hard to follow. The method should have a name that says what it means.

In RegisterActivity, tapping tv_btn_code validates the phone and calls presenter.checkPhoneRegistered. When RegisterPresenter finds the number free, it calls view.onDataRefresh(), and that sends the SMS code through SmsApi.sendSmsCode with type 2. "onDataRefresh" looks like a generic list-reload hook, so anyone reading the presenter can't tell that this branch means "number is unregistered, go send the code". I'm renaming it to onPhoneUnregistered. I'm not adding a general callback with a status argument, because the presenter already branches on the result and only needs one signal. The Chinese comment at the click handler names the callback, so it has to change as well.

Behaviour stays the same. The SMS call, its phone trimming and its type 2 are untouched. The presenter call site has to be renamed in step, or the build breaks. A different BaseActivity subclass may have its own onDataRefresh, which I should check before assuming nothing else depends on this one. I'm doing the same kind of misleading-name cleanup elsewhere: UserApi's fetchCoupons becomes receiveCoupon, and GoodsDetailPresenter's loadGoodsText becomes insertOrderInfo. A test should confirm that an unregistered-phone result still leads to exactly one SMS send.